MaxPercentFunction (keyword "GH_MaxProzent_ZVA_B") no longer fits the ScalableValueItem contract that its sibling functions are moving to. Its copy method, name accessor and canton lookup still use older conventions. It should match the others so it keeps compiling and resolves its canton the same way they do.

Today the class builds copies through copyWith(AbstractVectorForm[] arguments) and reports its name through getName(). In computeValue it passes getKantonCode() through CountryCodes.getCode and hands the result to Canton.forCode before reading getMargin(). The base class and the sibling ScalableValueItem functions are being unified on withChildren, getKeyword and a shared getDefaultCode(). Most siblings, such as PercentageMaxFunction, MaxBetragZva and MaxWorkingDaysFunction, feed that code through CountryCodes.indexOf. If this class keeps the old names, it stops overriding the base methods.

I'll rename the constructor parameter and the copy method to "children", switch getName to getKeyword with the same string, and resolve the canton with CountryCodes.indexOf(getDefaultCode()) to match the B/S counterpart PercentageMaxFunction. ZwParteienMaxAbzugK still goes through getCode, so that inconsistency needs a look. The Javadoc above computeValue still describes converting the kanton code into a string and probably needs rewording. Tests should pin the keyword string, that withChildren returns a MaxPercentFunction carrying the given children, and that computeValue returns the margin of the canton for the default code.